The bill calculation in MainActivity is cluttered with leftover code. Several fields exist only to hold intermediate strings for parsing. One value, the person count parsed into txt_tip, is parsed a second time and never used. The result is hard to read and invites mistakes when someone edits the tip or bill logic. Tidy the calculation so each input is read once, with no change to the computed tip or totals.

When the calculate path runs, it first copies the tip-percent text, the bill text and the person-count text into the fields txt_tipP, e_txt and txt_tipA. It then parses them. It parses the person count twice: once into no_person straight from txt_no_person, and again from txt_tipA into txt_tip. Nothing in the code I am touching reads txt_tip. The tip is worked out through a temporary tip_p. My plan is to parse each TextView's text directly into tip_percent and bill, fold the percentage into one expression, and delete the four fields (txt_tip, txt_tipA, txt_tipP, e_txt) along with the duplicate parse. I still need to search the rest of the class for any other read of these fields before I remove them.

Parsing behaviour stays the same. Both approaches call Double.parseDouble on the same getText() strings, so any input that would throw still throws, and the existing comment about digit-only keypad input still applies. The expression bill * (tip_percent / 100) gives the same double as the two-step version. A test should fix specific bill, tip and person inputs and check that the tip, total_bill and per-person values match what the current code produces.